The almanac screen's top bar still takes the settings view model, even though its content is almanac data. The article content's constructor and the action slot it builds should be typed to the almanac view model. That way the bar reads its refresh action and almanac info from the right state, and the code compiles against the renamed almanac model.

Right now ArticleContent's variant-0 constructor takes a SettingsViewModel. When composing the top bar, it casts `second` to SettingsViewModel and passes it into NewsScreenContent's viewModel-first constructor. NewsScreenContent is being retyped to AlmanacViewModel in both constructors. It also reads the almanac state's `info` and `isLoading` instead of `data` and `loading`. So the old cast and the old constructor argument type would no longer match. The fix is to change the parameter type and the cast in ArticleContent to AlmanacViewModel.

I need to keep the argument order exactly as it is, viewModel first, then theme. NewsScreenContent's constructors differ only in order, and order alone selects variant 0. Swapping them would quietly draw the wrong content. Other call sites that construct ArticleContent with variant 0 still need a look so they pass an AlmanacViewModel. A test should check that the almanac top bar shows only the refresh action while info is null, and the second action once it exists.